The sonar screen shows a fish marker on only some grid cells that hold fish, so many cells with fish look empty. Every cell that has fish should show its marker, so players can see where fish actually are when sonar is active.

Right now the render loop in SonarScreen draws the small orange fish square in a cell only when sonar is on, i is within fish.length, fish[i] > 0, and also i % 5 == 0. That last condition limits markers to every fifth cell index, so a cell holding fish at any other index shows nothing. It looks like a leftover filter, perhaps meant to thin out markers, and it has no link to the data. The depth number and cell colour don't depend on it, so only the fish marker is affected.

The fix is to drop the modulo check and keep the other conditions. The bounds check on fish.length still guards against a fish array shorter than the grid. Whether the code that fills the fish array fills it per cell still needs checking. A test should assert that, with sonar on, a marker appears at every index where fish[i] > 0 and at no index where it is zero.